The paybooc box screen has three problems. Its link box accepts any pasted text and passes it through unchanged, so a message that carries another site's link, or no link at all, turns into a "generated URL". The list also sometimes jumps to an old row: when the last checked id is missing from a fresh load, it scrolls to wherever the previous load pointed instead of staying at the top. And the restored page choice may not be what the first load uses. Only links on the paybooc host should be accepted, and anything else should get the "no generated URL" alert.

Right now sanitizeUrl checks whether the text contains the paybooc prefix. Both branches return the input, so the check does nothing, and only a null turns into an empty string. The confirm handler relies on an empty urlOutput to show "생성된 URL 이 없습니다.", which means foreign text never reaches that alert. I want sanitizeUrl to return the input only when it starts with the paybooc host followed by a slash, and to return an empty string for everything else. Null still lands in the catch. Using startsWith instead of contains means a paybooc address buried inside other text no longer passes. Requiring the trailing slash means a longer host that merely begins with the same characters is refused. A bare host with no slash is refused too, and I think that is acceptable.

For scrolling, scrollIndex is only assigned on a match and is never reset, so a stale value survives into the next load. I'll set it to 0 right after reading lastBoxId from AppState.listJ. When the list is empty, get(-1) still throws before the reset, and the catch still skips scrolling, so that path stays as it is. When an id repeats, the last match still wins. The same reset belongs in the other box screens (link, lucky, money, happy) with their own index fields, and the field comments that say the value carries over need rewording there.

On startup the spinner selection comes from QuizPrefs, but pageIndex isn't updated from it. The loader probably reads pageIndex, so the first request might use a stale value until the listener fires. I'll assign pageIndex from the saved preference before calling setSelection, and do the equivalent on the sibling screens (rangeIndex on the lucky box screen).

I also need to rewrite the comment above the confirm check so it no longer says the text passes through. For tests, the shared refusal test should paste a gift message that carries a link to some other site on every screen. It should expect an empty output and the alert text on confirm. Before, the paybooc screen needed an empty paste as a special case; now it behaves like the rest.